New records for complaints, clarifications, document links, immediate measures, causes, escalation plans and other entities get their ids by reading the current maximum and adding to it. When two requests or incoming sync messages do this at the same time, both can read the same maximum and build the same id. The insert then fails or records collide. Every place that reads a maximum id should draw from one shared, consistent allocation point, so that concurrent creation or copying never hands out duplicate ids. The existing numbering rules should stay as they are.

In the complaint copy logic, each child type (ImmediateMeasure, DocumentLink, Clarification) runs its own named getMaxId query through getSingleResult, casts the result to Integer, treats null as 0 and pre-increments a local counter for each copied child. So with a maximum of 41, three copies get 42, 43 and 44, and an empty table starts at 1. The same read-max pattern appears in ComplaintEditorBean, ComplaintSyncBean and EscalationPlanManagerBean, and comments in the first two already note that two callers reading the same maximum produce the same id. The cause is the same everywhere: the query result is used directly, with nothing coordinating concurrent readers.

I could put locking or a retry into each call site, but there are many of them in several beans, and they would drift apart. Instead I route every max-id read through one small helper, IdAllocation.maxId, which takes the prepared named Query. Any coordination then lives in one place. Each call site keeps its Integer cast, its null check and its own increment rule. That matters because the rules differ: Complaint copies start at 1 on an empty table, while the editor and sync paths start at 0, and I don't want to unify them as a side effect. Once the helper handles the race, the stale comments about duplicate ids in the editor and sync beans should go.

Edge cases: the helper must still return null for an empty table, so the existing fallbacks keep working. Any further getMaxId call sites still need a look so none are missed. A test should pin down that concurrent allocations for the same entity yield distinct ids, that the copy numbering stays max+1 onward per child type, and that an empty table gives the same starting value as today.